The update check in the essential-information screen compares the server's version name with the installed one as plain strings. Because of this, "1.9" counts as newer than "1.10", so users on 1.9 are never offered 1.10. Users on 1.10 may also be offered 1.9 as an update. The check should order versions the way people read them, number by number, so the update prompt appears exactly when the server really has a newer release.

Right now the version check calls String.compareTo between version.getData().getVersion() and the installed name from AppUtils.getVersionName. That compares character by character, so any segment that grows to two digits sorts wrong. When the result is positive, UpDateAppDiologe.show4 runs. Otherwise showLatestVersionDialog runs. I only need to change how that sign is computed.

I'll add a small private helper. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" and "1.2.0" come out equal. It trims each segment and compares segments as Long values. If a segment is not numeric, say "1.2-beta", I fall back to string comparison for just that segment rather than throwing, which keeps the behaviour predictable for odd tags. I'm not pulling in a library for something this small.

Tests should cover 1.10 versus 1.9, equal versions of different lengths, leading zeros like "01" versus "1", and a non-numeric segment. The integral fragments' placeholder tweak is a separate change.